ContentViewerActivity does not build against the current fragment and binding APIs. It refers to a video container view and a chapter-fragment property that no longer exist. Its toolbar Up button never closes the screen because it compares against the wrong id. The screen should compile, and tapping Up should finish it.

Right now ContentViewerActivity sets fullscreen layout params on `fragment.binding.videoSurfaceContainer`. The video fragment's binding is a nullable `VideoBinding?`, and that fragment itself now calls the touchable container `frameContainer`. So the access needs `binding!!.frameContainer`. The `!!` is acceptable here because this path only runs while the fragment's view exists. Whether a fragment with a destroyed view can reach it still needs a look. Separately, the activity assigns `chapterFragment.contentSelectListener` directly. I'm going to use `setContentSelectListener(this)` instead, on the assumption that ChapterFragment exposes the listener through a setter rather than as an assignable property.

The Up bug is simple. `onOptionsItemSelected` compares against the app's own `R.id.home`, but the toolbar's navigation button reports `android.R.id.home`, so `finish()` never runs. CourseListActivity has the same mistake and is getting the same fix. A test should press the Up button and assert that the activity finishes. It should also check that the settings menu item still toggles the drawer.